Two gaps in the group and collection screens need closing and pinning down with tests. If the server's article-category list contains a type the group screen does not know, such as a live-stream category, that category should get no tab and no page. Only the two known tabs, 每日爆款 and 宣传素材, should show. On the collection tab, a pull-to-refresh that fails because the connection is lost should leave the collected goods on screen. The refresh should settle back, and tapping a row should still open that product. Other screens need the same failed-refresh checks, so the test tooling for that should be shared.

GroupTest already drives pull-to-refresh through a private `pull` helper. It dispatches a down, two moves and an up `MotionEvent` to the refresh layout and returns the first child's `translationY` from just before the finger lifts. The home, category, bulk-deal and collection checks all need the same gesture. So I am moving `pull` unchanged into AppTestCase as a public static method. That lets GroupTest drop its copy along with the `SystemClock` and `MotionEvent` imports. AppTestCase also gets `serverDown(boolean)`, which points `SHttp.BASE_URL_PROPERTY` at a "down/" path of the fake server so every API call fails the way a lost connection would. The per-test setup calls `serverDown(false)`, so a test that fails mid-way cannot leave the server down for the next one.

The first behaviour is the category tabs. The group screen builds its tabs from the server's article categories. Today I don't know that it filters by type. A category with an unexpected `type` probably ends up as an extra tab, a blank page, or a mismatch between the tab strip and the pager. The wanted rule is that only the known types get a tab and a page, and anything else is dropped from both together. The app-side filter is a separate edit that still needs a look. Here I only pin the outcome down.

To feed the server an extra category, I considered adding a new fixture file or a public setter on the fake server. Instead I reach its existing `array` method via `ReflectionHelpers.callInstanceMethod` with "article_cates". I append `{"id": 3, "name": "直播", "type": 3}` to the returned `JsonArray` before calling `hotPicks()`. That keeps the fake server's surface as it is and mirrors what GoodsTest does for "categories". The assertion reads the text of the slid_tab strip's first child and expects exactly "每日爆款 宣传素材". That checks that the odd one is absent and that the known two keep their order. The test doesn't inspect the pager directly, so the "no page" half rests on the tabs and pages being kept in step.

The second behaviour is a failed refresh on the collection tab. The test logs in with "token-user-1", builds MainActivity and taps the fourth bottom-bar entry. It waits until TabCollectionFragment exists and is not hidden, then waits for the list to show "10003". With the server down, it pulls the refreshLayout by 400 pixels and asserts the list actually moved, which guards against a gesture that silently does nothing. It then waits for `translationY` to return to 0.

That wait matters as an edge case. The refresh indicator must finish on the error path too, not only on success, or the test would hang in `waitFor`. After bringing the server back, tapping row 0 must start an activity whose `goods_data` carries num_iid "10003". That catches two failure modes. One is the list being cleared on error. The other is the adapter's backing data drifting from what is drawn, so a tap opens the wrong product or crashes.

For the tests, the key points are that the list still displays and opens the right goods after the failure. Re-enabling the server before the click keeps the detail launch from depending on network state. Whatever handles refresh errors and category types in the fragments still needs checking and probably fixing.